The conversation screen's chat actions reset and check a piece of state under a name that says "currently typing", but what they actually manage is the voice transcription state. The misleading name makes the reset, drain and five-minute polling logic hard to follow, and it no longer matches how the screen's state is described. These actions should clearly read and write the voice transcription state, and their comments should say so, with no change in behaviour.

In ChatSuspendAction, three branches touch this state. Branch 8 awaits the session reset first and then, in a compareAndSet loop on viewModel.stateFlow, copies the current value with the state set to InactiveContentState. The loop retries so that a concurrent update between the read and the write is not lost. The drain branch sets the state to EmptyContentState in the same loop before calling drain on the SdkBridge, and reports a failed Result the same way as a thrown error. Branch 15 waits 300_000 ms and, if the state is still EmptyContentState, cancels and relaunches the poll job. Each of these uses currentlyTypingState, both as a named argument to copy and as a property read. The comments also call it the "typing state".

The field is probably being renamed to voiceTranscriptionState on the screen's state class in the same change. This file then has to follow: the copy calls use a named argument, so the old name stops compiling. I want a straight rename rather than a deprecated alias on the state class, because keeping two names for one field would leave the confusion in place. The comments get the same wording fix so they describe what the code does. None of the logic changes: the same InactiveContentState and EmptyContentState values, the same retry loops and the same five-minute check all stay.

Any other readers or writers of the old field still need a look, along with the tests. A test should pin down four things. After branch 8 the transcription state is Inactive, and a concurrent edit to other fields survives. A drain failure, whether returned or thrown, leaves the state Empty. Polling restarts after the delay only when the state is still Empty.